In the time picker dialog, a time typed into the hour, minute or second boxes does not reliably end up in the time the dialog reports on OK. The watcher that handles typing decides which box changed by looking at which one has focus, so text set from code, or changed while another box holds focus, can land on the wrong wheel or be dropped. Typing 3 into the hour box is also refused even though hours run 0 to 3. The typed values should be reported on OK, go to their own wheels, and 3 hours should be accepted.

One TextWatcher serves all three EditTexts. In onTextChanged it picks the target by asking secondInput.hasFocus(), then minuteInput.hasFocus(), and otherwise treats the text as the hour. Focus does not say whose text changed. When code calls setText on a box (the clamp to 59 does, and wheel changes probably update the boxes too), the focused box may be a different one, so the value goes to the wrong picker or, with nothing focused, to the hour. On top of that, the in-range branches only move the pickers: they never store the parsed value in second, minute or hour. So if the OK handler reads those fields, which the new dialog test expects, a typed time is not reported. The hour check is also off by one: it rejects anything >= 3 and puts the picker back, so 3 can't be typed.

Instead of focus, I'll compare the incoming CharSequence by identity with each box's getText(). The watcher should receive the box's own Editable, so this names the source no matter who changed it or where focus is. I could register a separate watcher per box, but the shared watcher already branches in several places (in range, out of range, empty), and an identity check in each branch keeps one body. In range, each branch will store the value in its field and set the picker from it. The hour bound becomes > 3, so 3 is accepted and larger values still restore the picker from hour. The empty-text branch uses the same test; its last else still clears hour, which is now right only because the other two are ruled out by identity. The clamps still call setText, which runs the watcher again with "59".

Tests should type each box in turn and check that OK reports them all, that typed hour 3 is kept, that too-large values clamp to 59, and that wheel carries still work with the boxes synced.